In FragmentThree, the delayed callbacks that reveal and animate tvTwo and tvThree can run after the fragment's view has been destroyed, for example when the user leaves the screen within the delay. When that happens the app crashes instead of skipping the reveal. The callbacks should do nothing once the view is gone, so navigating away quickly is crash-free.

Each Runnable posted through handler.postDelayed begins with a guard that calls requireView().findViewById and compares the result to null. requireView() throws IllegalStateException when the fragment has no view. So if the view is destroyed before the delay ends, the guard itself crashes and the null check never runs. The existing comment on the tvTwo runnable already says so. The tvThree runnable has the same guard and the same crash.

The smallest fix is to make each guard read the nullable view with a safe call, view?.findViewById. A missing view then gives null and the body is skipped. Inside the body, requireView() can stay: the runnable runs on the handler's thread, probably the main thread, so the view should not go away between the check and its use. I also reword the tvTwo comment to say what the guard now does. Removing the pending callbacks when the view is destroyed would also work, but that touches lifecycle code I would need to check first. A test should destroy the view before the delay ends and assert that no exception is thrown.